The brand, patent and software-copyright entities, and the check-poll response type, are used only by the yunapp module, yet they sit in the shared common bean package or in yunapp's general bean package. They should live in the app's own model package, with every consumer importing them from there, so the shared module stops carrying app-specific data types.

Right now this file, which is probably the main API service interface in com.braderex.yunapp, pulls BrandInfoEntity, PatentEntity and SoftwareCopyrightEntity from com.braderex.common.bean. It gets CheckPollResponse from com.braderex.yunapp.bean. ProductCopyrightEntity, ResponseData and ResponseObject stay in common. I am moving the three entities to com.braderex.yunapp.model and CheckPollResponse to com.braderex.yunapp.model.response. In this file only the imports change, because the simple class names stay the same and every method signature that uses them still resolves. I am keeping the names instead of adding aliases or wrapper types so call sites do not have to change.

Every other user has to follow: the search API interface, SearchDataPresenter, and the list adapters that bind brand, patent or software-copyright items. While editing the presenter I am also fixing its subscribeOn(Schedulers.b()) calls to Schedulers.io(). Before deleting the old common classes, I still need to check whether any code in the common module uses them. Gson deserialization should not change, since the fields move with the classes. A build that compiles both modules is the main check. A parsing test for each relocated entity would confirm the JSON still maps correctly.